The video playback tests exercise too little of the real user path. The full-screen player test launches the player straight from a bare activity, not from an article's video link going through the page's script bridge. Nothing checks that a second feed card takes over playback from the first, that the video pauses and resumes with its page (including the vine page), that the maximise and back buttons enter and leave full screen, or that tapping a playing card's picture opens the vine page. The tests should cover these behaviours end to end, so that regressions in what users actually do get caught.

Today the video test file has a test, videoLinkPlaysFullScreen, that builds an empty FragmentActivity, calls VideoPlayActivity.launch with a hard-coded address, and checks the started intent and the player's video path and loading view. A second test, noAddressClosesThePlayer, builds the player with an empty intent. Neither goes through an article. In the app, the link reaches the player through the article page's JavaScript bridge, so the part that decides whether to start the player at all is left untested. The other tests cover a feed card's play button, the title opening the vine page, the broken video and the discovery gallery. They say nothing about switching cards, lifecycle pauses or full screen.

For the article path I add a document, a1, to the fake news server in the home channel. I open it from home and take the WebView from the ContentContainer in the SwipableViewSwitcher. I wait until the page has run its HB_SetContentData script, then take the "android" JavaScript interface as a NewsJsInterface and call playVideo. To see the scripts I need a recording WebView shadow, ScriptRecordingWebView, added to the class's @Config shadows. A blank address should start nothing. A real one should start an intent carrying docid "a1". That pins both the guard and the article's id. The player is then started through App.start so the rest of the flow matches the app. With this, the separate no-address test is no longer needed. The empty-link case now lives at the bridge, which is where users hit it.

For card switching I need V1 and V2 registered with ShadowMediaPlayer as well as V0, so I register all three in a loop in setup. The t2 documents then refer to those constants. Both cards must be on screen, so that test runs at h1280dp. After the second tap, VideoManager's media player should report V2 as its data source and be playing, not just the manager's status. I split tapPlay into a card() helper so a test can also reach the card's video_image. Tapping that picture while the card plays should open VineActivity, and I check it at the end of the existing card test.

The lifecycle test drives pause and resume through Instrumentation.callActivityOnPause and callActivityOnResume on the channel page. On the vine page, whose list is a fragment, it uses an ActivityController. A shared helper checks that both VideoManager and the IMediaPlayer stop and restart. One edge case matters: if the user paused with the centre button, coming back to the page must not start playback again. I assert that it stays paused.

The maximise test taps maxBtn on the FloatView. It checks VideoManager.isFullScreen, the window's FLAG_FULLSCREEN, and the drawable swapping between video_control_min2 and video_control_max2. Tapping it again must undo all three. Leaving full screen through backBtn must also restore the window and keep the video playing.

The class Javadoc gets rewritten to describe the wider scope. The new tests use idleFor with a one-second wait so the video gets past preparing before the asserts. Whether the production code already behaves this way in every case, especially resume after a user pause and the docid extra from the bridge, I still need to confirm by running these tests against it.